The address book has no test showing that an address can be deleted from it. Long-pressing an address row and confirming the delete in the dialog should drop the address from the user's saved addresses and from the list. Once the list is empty, the book should show its empty-state view.

The existing address tests log in through the shop fixture and open AddressManageActivity. They wait on the RecyclerView's adapter count and check rows by their text. Nothing yet covers removal. I want one test that goes through the long-press path a user takes. It should start from a book with exactly one address, long-click the first child row, and find the CustomDialog with the dialog helper. Then it taps its tv_delete view. I expect the delete to finish asynchronously, so the test waits on the adapter count instead of asserting right after the tap.

The test should pin down three things. The adapter ends up with zero items. The user's addresses collection in State is empty, so the delete reached the backing state and not just the UI. The tv_nodata view is actually shown. I assume the seeded user starts with one address because the earlier test waits for a count of two after adding one, but that starting count still needs a check. Order tests change alongside this, but they don't touch the address book.